The room card dialog in a chat room shows the room's cover, name, ID and introduction, but not who owns the room. Visitors opening the card should also see the owner's nickname, so they know whose room they are in.

RoomCardDialogFragment builds its view from the passed ChatRoomBean and fills the name, the ID (through the room_card_id string) and the introduction TextViews. The room bean already carries an owner with a nickname, but the card never shows it. I'll fill an owner TextView the same way the ID line is filled, by formatting a new room_card_owner string resource with room.getOwner().getNickname(). That keeps the label text in resources. The layout needs a tv_room_card_owner view, and the string needs adding wherever room_card_id is defined. I'll also update the class comment to list the owner.

One edge case is a room with no owner set. getOwner() would then return null and the card would crash on open. I'm assuming rooms always arrive with an owner, but that assumption still needs a check. The Robolectric test RoomExtrasTest sets an owner named 小鹿 on the room. It opens the card through onClickRoomCard and reads the views by id. It should assert the owner line's formatted text alongside the name and ID.